A snowball or other projectile thrown with a charge through the pitcher glove has no owner today. When it kills a mob, the kill is not credited to the player who threw it. A charged throw should count as the player's own throw, so kills and their effects go to that player.

In ProjectileGloveHelper, the charged release builds the projectile with the item's dispenser-style factory (method_58648). That factory takes a level, a position, the stack and a direction, but no thrower. It then aims the projectile with method_24919 using the player, spawns it, shrinks the stack and records the use statistic. Nothing ever sets the owner, so damage from the projectile has no attacker. Passing the player to the aiming call does not seem to assign ownership. Rather than switch to some other way of creating the projectile, I'll keep the factory and set the owner to the player directly (method_7432) right after it is made. Separately, the statistic reads the item from the stack after the shrink. If that was the last one, the stack may already be empty and the wrong item gets counted. So I'll capture the item first, which is the same reason the projectile is added before the shrink.

The test summons a blaze and hurts it down to low health. It gives a snowball, puts the glove in the offhand and faces the blaze. Then it charges, waits, and checks that the death report lists the player as the attacker.